Root geography filter values lose their "no parent" status once they are stored as JSON and read back. A root saved with a null ParentId comes back with an empty-string parent, so hasParent reports a parent that does not exist. Restored root values should keep reporting no parent, in this adapter and in the sibling geography adapters that parse the same JSON.

Right now GeographyValueModel.hasParent returns true whenever mParentId is non-null. A model from a database row with a SQL NULL ParentId correctly reports no parent. In parseModel, though, mParentId is filled with jsonObject.optString("ParentId"). Putting a null into a JSONObject drops the key, and optString returns "" for a missing key. So every root read back from JSON gets an empty string, and hasParent then claims a parent. The existing comments even admit this mismatch. I could make hasParent also treat an empty string as "no parent", but then the model would still carry a fake value in mParentId. Anything that reads the field directly would still see a parent id, and the two ways of building a model would stay out of step. It is cleaner to stop the empty string at the point of parsing.

My fix is to check jsonObject.isNull("ParentId") first and keep null in that case. isNull is true both for a missing key and for an explicit JSON null, so both cases map to null. A real parent id still comes through optString unchanged. Name, guid, child count and level keep their current defaults of "" or 0, and a null jsonObject still gives an all-empty model. The other geography adapters have the same optString pattern and need the same guard. I also need to update the comments that describe the old behaviour. A test should round-trip a root (null ParentId) and a child through the JSON form and assert hasParent is false and true respectively. It should also cover an explicit JSON null for ParentId.